The video list fragments have @Subscribe(threadMode = MAIN) handlers, but those handlers never fire because the fragments never register with EventBus. Events meant for them, such as list refresh or channel updates, are silently dropped. The video lists should react to posted events and stop listening once they are destroyed.

VideoItemFragment declares a @Subscribe method on the main thread and overrides onDestroy, but it never calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so the handler is dead code. VideoDiyItemFragment has the same gap. I'll register in onCreate and unregister in onDestroy, matching the fragment's own lifecycle. I'm not using onStart/onStop because these fragments probably sit in a pager, and events should still reach pages that are off screen but alive. Pairing onCreate with onDestroy also guarantees an unregister for every register, so destroyed instances don't leak or receive stray posts. In VideoDiyItemFragment, newInstance should also set the cid from bean.getTid(), so a handler can tell which channel it belongs to.

For tests, I want to pin down two things. A live fragment must actually receive a posted event. After destroy, the instance must be gone from EventBus, so a later test can't reach a stale list. That is why SubscriptionsTest tears its activity down fully.